The course overview response handler sets view visibility with bare integers, 0 for shown and 8 for hidden, on the rating bar, dividers, wishlist icons, cover image frame, video view, YouTube player view and video progress indicator. Anyone reading or editing this code has to remember what 0 and 8 mean, and it is easy to slip in a wrong value. The calls should state their intent plainly, as "visible" or "gone", so the code is easier to read and review. Behaviour must not change: every view ends up shown or hidden exactly as it does now.

In `onResponse`, once the fragment is attached, the listener makes `ratingBar`, `divider1` and `divider2` visible. It then sets the wishlist icons on `CourseDetailActivity` according to `inWishlist`, or hides the overview's own wishlist icons when no `user_id` is stored. Last, it sets up the media views based on `contentType` and `videoUrl`. Each of these `setVisibility` calls passes a literal: 0 to show a view, 8 to remove it from layout.

Nothing here is broken at runtime. 0 and 8 are the values Android uses for `View.VISIBLE` and `View.GONE`. The problem is readability. A reader has to know those numbers, and nothing in the code flags a wrong choice, such as 4 (invisible) where gone was meant. The video/YouTube branch toggles five views at once, so bare numbers there make it hard to check that each view gets the intended state.

The fix is to import `android.view.View` and use `View.VISIBLE` for 0 and `View.GONE` for 8. The constants are compile-time ints with those same values, so the compiled behaviour is identical. I could add local constants or a small helper such as show/hide. That would mean new names for something the platform already names, and the framework constants are what any Android developer expects to see.

The mapping must be exact. Every 0 becomes `VISIBLE` and every 8 becomes `GONE`. Nothing may be quietly changed to `INVISIBLE`, because that keeps the view's layout space and would shift the layout. I'll check each call in both branches. In the logged-in branch, `wishlistAddedIcon` and `wishlistAddIcon` must stay opposite to each other. In the video branch, `coverImageFrame`, `videoView` and `coverImage` become visible while the YouTube player view is gone. In the YouTube branch, `videoView`, the player view and `videoProgress` are gone while the frame and cover image are visible. Any other content type still leaves the media views untouched. The `isAdded()` guard and the JSON handling stay as they are.

Nothing else in the file needs to change beyond the new import. The class already imports `android.widget.TextView`, so adding `android.view.View` sits naturally with it. Other files may still use literal visibility values; those probably deserve the same treatment later, but this change is limited to this listener.

No behavioural test is strictly needed, since the generated bytecode is the same. If there is a test harness for this listener, it should feed a response with `status` "true". It should then assert that the rating bar and dividers are `VISIBLE`, and that the two wishlist icons are opposite based on `inWishlist` when a user id is present and both `GONE` when it is not. For the media views, content type "video" with a non-empty URL should leave the player view `GONE` and the cover image `VISIBLE`, and "youtube" should leave `videoProgress` and `videoView` `GONE`.